Saving a device's QR code picture from the dialog does not work on Android 10 and newer: the media store refuses the file path it is handed, so the picture never reaches the phone's pictures. The save should succeed on every Android version and show the success toast.

Right now the click listener fills a ContentValues for the media store with MediaStore.Images.ImageColumns.DATA set to file.getAbsolutePath(), plus the title, display name and date taken, and then inserts it through the application's ContentResolver. From API 29 onward the media store no longer accepts a caller-supplied absolute path in DATA and rejects it, so the insert fails there. The replacement it expects is RELATIVE_PATH, the folder relative to the storage root. The image lives in a folder under DCIM, so on SDK_INT 29 and up I pass "DCIM/" plus folder.getName(), and below 29 I keep setting DATA, because RELATIVE_PATH does not exist on those versions.

I am guarding on the plain number 29 rather than a named version constant. The rest of the values stay the same. I still need to check that the folder really sits directly under DCIM, and whether the bitmap bytes get written through the returned Uri on newer versions instead of straight to the file. The device job test should tap Save in the QR dialog, confirm the dialog closes, and check that the latest toast starts with the exact success text, "Save sucess", not just "Save". That way a failing save shows up.